Two problems in the collage activity need fixing. When the image load returns nothing, a toast appears but the progress dialog stays on screen. After the blur tab closes the gradient background bar, opening the background bar again and picking gradient should show that gradient bar again, not leave it missing or stale.

In the load path, when mSrcBitmaps is null or has fewer than one entry, the code shows the "Image is not exist!" toast and returns early. The process dialog started for the load is never dismissed, so the user is stuck behind a spinner on an empty collage. I will call dismissProcessDialog() just before that return.

The reset path sets collageBgBar to null, but colorGalleryView and bgBarView keep their old references. The gradient and colour views are probably built lazily behind null checks, so a stale, detached bgBarView would block a new one from being added to a new background bar. Nulling both fields next to collageBgBar is simpler than tracking whether each one is still attached. The test goes through the blur tab, clicks background_layout, picks item 3 in horizontalListView1, and asserts exactly one ImageBgBarView. That checks the view comes back and is not duplicated.